When a watch's owner flag changes, for example right after a new account adds a watch and becomes its owner, the settings screen and main screen wrongly treat the user as not the owner. Owner-only actions such as shutdown are then refused. Other screens should follow the owner flag that was actually reported.

Right now the "9" case in TerminalSettingActivity's onEventMainThread sets terminal.isowner to 0 no matter what, and MainActivity's case 9 does the same for the matching watch. FamilyActivity's saveIsowner stores whatever flag it is given, but it broadcasts only the terminal id. Every listener therefore assumes ownership was dropped. That fits a demotion but gets a grant wrong: once the add-watch flow finishes, the new owner is stripped of owner rights and the shutdown in settings refuses.

I could have listeners re-read the terminal from some shared store. Carrying the value on the event is simpler and keeps the existing event shape. So StringMessage gets an isowner field, saveIsowner fills it in before posting, and both listeners copy it. Any other poster of "9" probably needs a look, because it would now send the default 0. A test should add a watch, open settings through control_btn, confirm shutdown, and check that the platform receives the shutdown for that terminal.